The daily repository no longer builds against the current shared modules. The daily repository interface has moved to a different package. The remote daily source has renamed its hint and value lookups. Version entities now carry their element type. The daily value entity is now rebuilt through a different constructor argument. App logging now goes through Timber instead of the old logger. The repository needs to compile again against these APIs. Its behaviour must stay exactly as it is: remote data is used only when the values were built for the same hints version, and monsters that cannot be matched are logged and dropped.

Today the repository imports the logger from its old location. It calls `getDailyHints` and `getDailyValues` on the Firebase source and declares `hints` and `values` as a bare `VersionNetworkEntity`. When it resolves each value's monsters, it rebuilds the entity with `copy(resolvedArgs = ...)`. None of these match the reshaped APIs any more, so the fix is mostly adaptation. I'll import `DailyRepository` from `daily`, call the source's `getDailyHint` and `getDailyValue`, and give the two locals their element types, `VersionNetworkEntity<DailyHintNetworkEntity>` and `VersionNetworkEntity<DailyValueNetworkEntity>`. The error path will log with `Timber.e` and keep the same message text.

The fiddly part is the copy. I still read `it.resolvedArgs` to get the current entries but write the result into `_args`. That is probably because `resolvedArgs` is now derived from `_args` rather than being a constructor parameter. I need to confirm that in the entity before relying on it, because if it is computed differently the resolved monsters could be lost. I'd rather follow the entity's new shape than add a compatibility alias to it. I'll also keep direct calls to Timber rather than a local wrapper, since the rest of the app appears to have moved to Timber. The same restructuring reaches other callers. The reward mapper, for example, now imports `QuestReward` from `reward` and passes `.orEmpty()` lists into `toDomain`, so I should grep for the remaining old imports.

The logic itself must not move. The version check between `firebaseHints.version` and `firebaseValues.versionDependency` still decides between remote and raw data. An entry whose `imageEnum` is not in the monster list still returns null from `mapNotNull` after logging. A test should pin three things. When the versions differ, the raw data wins. An unknown `imageEnum` is dropped while known ones resolve from the repository. After the copy, `resolvedArgs` reflects the filtered list.